The dashboard screen no longer compiles. The project is moving off the Kotlin synthetic view accessors, and other fragments such as the brands screen are being converted too. Separately, `PreferenceUtils` and `CategoryModel` now expose their values under different member names.

The dashboard needs to build again against these APIs and behave exactly as before:
- the header, cart, search field, banner pager with its indicator, and the dashboard list all work;
- the retailer details and city are saved from the retailer response;
- fetched promo categories are still flagged as promotional.

This matters because the dashboard is the landing screen after a store is picked.

Today the fragment gets its views through the synthetic import for `fragment_dashboard`. Names like `fl_cart`, `headerLayout`, `headerTitle`, `home_icon`, `backButton`, `searchField`, `recyclerview_dashboard`, `indicator` and `pager` resolve magically. Once that import is gone, every one of those references breaks. The retailer callback also writes `retailerDetails` and `city` on `PreferenceUtils` with property syntax. The promo-category loop assigns `promotion_Category` on each `CategoryModel`. Those members no longer match what the classes offer, so those lines fail too.

For the views, I want the smallest change that leaves the body of the fragment untouched. I'll declare private read-only properties with the same names. Each has a getter that calls `requireView().findViewById` with the matching id. That is the same pattern being used in `BrandsFragment`.

I could move to the binding objects instead, since the fragment already imports `DataBindingUtil`. That would mean rewriting every use site and changing how the layout is inflated in `oncreateView`. That is a bigger, riskier edit than this conversion needs.

Each getter needs a concrete type:
- `TextView` for the title and search field;
- `ImageButton` for the back button;
- `RecyclerView` for the dashboard list, which means importing it;
- `PageIndicatorView` and `AutoScrollViewPager` for the banner, which means importing both;
- plain `View` for the rest.

These types have to agree with what the layout actually declares. A mismatch would only surface as a `ClassCastException` at runtime, so I need to check the XML for each id.

Getters re-run the lookup on every access. That costs little at this screen's scale. The sharper edge is `requireView()`: it throws if a getter runs when the fragment has no view. The Retrofit callbacks here touch views, and they can land after the user has left the screen. A getter hit in that window would throw rather than quietly do nothing. I'll note this as something to look at separately, without changing the callback flow in this pass.

For preferences, I'll call `setRetailerDetails(...)` and `setCity(...)` explicitly, because Kotlin property syntax no longer resolves for those members. The values written stay the same: the response data's string form and `retail_city_id`. The comment about the brand and category calls already having read the older city is still true, since nothing about the timing changes.

For categories, the field is now `isPromotion_Category`. I'll assign 1 to it and update the nearby comment so it names the right member. The loop still appends to `promoCategories` and still never clears it, exactly as before.

Other screens need the same treatment, and some already have it:
- the brands fragment drops its synthetic import;
- the store fragment switches to `setStoreModel` and `setSlecetedStoreModel`;
- the dashboard adapter uses renamed ids.

I should search for any remaining synthetic imports or old member names elsewhere.

A check should confirm:
- the module compiles without the synthetic import;
- opening the dashboard shows the header title, and the back and home controls respond;
- the search field and cart respond;
- the banner pager scrolls with its indicator tracking;
- the list populates;
- after the retailer call, `PreferenceUtils` holds the details and city;
- every category in `promoCategories` carries the promotional flag of 1.